In the negative operation record list, rows that show attached photos or audit photos get wider and wider gaps between thumbnails as the user scrolls back and forth. Each time a row is reused, its spacing grows. The photo grids in reused rows should keep the same spacing as a freshly shown row, however often the list is scrolled.

In NegativeOperateRecordAdapter, binding a row that has images sets a layout manager on imageList, and likewise on auditImageList for audit images. It builds a new GridItemDecoration with the vertical divider drawable, calls addItemDecoration, and then sets a fresh PhotoAdapter. RecyclerView keeps its decorations in a list, and setAdapter does not clear that list. So every rebind of a recycled holder adds one more decoration. The dividers and offsets pile up, which is why the gap grows with scrolling. The inline comment already notes that the adapter is replaced on every bind, but the decoration is never replaced.

The simplest fix is to add the decoration only when the child RecyclerView has none yet, by checking getItemDecorationCount() == 0 before the add. Removing existing decorations and adding a new one would also work, but it does extra work on every bind for no gain, since the decoration's settings never change between binds. The same guard is needed for both imageList and auditImageList. The check assumes nothing else attaches a decoration to these lists, which probably still needs a look in the item layout or binding setup. A test should bind the same holder several times and assert that each list's decoration count stays at one.